The member suggestion list in the top-up receive screen sits in a field called `name1`, which does not say what it holds. The adapter setup also casts it to the same list type it already has. The code should read plainly with no change in behavior.

In onCreate, when membertype and RTLevel parse to different integers, the screen fills `name1` from GetList(this, "") and, if it is non-null, builds an AutoCompleteAdapter2 with `name1 as java.util.ArrayList<AutocompletetextviewGeSe>`. The field is already declared as ArrayList<AutocompletetextviewGeSe>, so the cast restates the type and only exists to get past nullability. The name `name1` hides that this is the whole list of member suggestions. I'm renaming it to `mList` and passing `mList!!` to the adapter. Because the field is a mutable `var`, Kotlin can't smart-cast it after the null check, so the non-null assertion is the minimal honest replacement for the cast.

The field is public, so other references to `name1` elsewhere in this class or project still need a look before I rename it. Behavior has to stay the same: the parseInt comparison, the threshold of three characters, and the adapter wiring stay as they are. A quick check should confirm the picker still fills and suggests after three typed characters when the levels differ.